The API layer builds its request parameters with a class whose name, `com.a.a.a.z`, and one-letter `a(...)` calls make the code hard to read and maintain. Every call site in the request classes, fragments and activities depends on it. Requests should use the HTTP library's standard parameter type with readable calls, and the requests sent must not change. Image, banner and car-image URLs are also tied to one fixed host, as is the API base URL. It should be possible to point them elsewhere with the `image.host` and `api.base.url` system properties. Without those properties set, the current addresses should stay the defaults.

Today `ImageApi` builds a `z`, fills it with `a(key, value)`, and hands it to `Request.setParams`. The banner calls wrap the type filter with `QueryBuilder.stringCondition("type", "" + type)`. `uploadImage` attaches a `File` the same way. If the file is missing, it only logs the `FileNotFoundException` and still sends the request. `imageUrl`, the overload that takes extra parameters, and `carImageUrl` each repeat the full image host as a string literal.

The parameter class is the real cause. Its name says nothing, so each call site reads as an unnamed container. I will switch to `com.loopj.android.http.RequestParams` with `put`. `Request` stores, returns and accepts the params object, so its field, getter and `setParams` signature must change together with every caller. That includes `AlertMessageApi`, the store and region lookups in the fragments, and `SelectShopList`. Any other user of `z` still needs a look, or the build breaks.

For the banners I will call `QueryBuilder.condition` and keep passing the type as `"" + type`, so 3 still goes out as "3". I am assuming `condition` builds the same output for a string value as `stringCondition` does. That is probably true, but it still needs a check in `QueryBuilder`. The `put("image", File)` overload must still throw `FileNotFoundException`, or the existing catch will no longer compile.

For the hosts, I prefer one `IMAGE_HOST` constant read from `System.getProperty("image.host", …)` over repeating the literal three times. `BASE_URL` will follow the same pattern with `api.base.url`. Both are static finals, so they are read once at class load, and setting a property after that has no effect. The paths are appended with no leading slash, so a configured host must end with "/". I should note that rule where the property is described.

Tests should pin down a few things. With no property set, `imageUrl(5)`, the overload with extra parameters, and `carImageUrl` should give exactly the same strings as today. With the property set before the class loads, they should use the new host. The parameters overload should still leave off the suffix when no extra parameters are given. Banner requests should still send `query` with the type as text.